Spline cannot yet turn a position along the route into an index. `indexOfPrimaryKnot` is a stub that always returns null. There is also no way to find the vertex at or just past a given distance. Camera and route code need both lookups to return real, bounded integer indices.

Today `subdivisionIndex` is the only real lookup. It binary-searches `cumulativeDistances` and, on a miss, returns the entry at or before the distance, clamped at zero. `indexOfPrimaryKnot` returns an `Object` and always gives null, so callers get nothing usable. I'll make it return an int and give it the same floor rule over `primaryKnots`: a value before the first knot gives 0, and a value past the last knot gives the last index. The vertex lookup needs the opposite rule. It should return the first vertex at or past the distance, clamped to the last vertex so a distance beyond the end never indexes out of range. Both rely on `java.util.Arrays.binarySearch`, so the arrays must be sorted. With duplicate values, which equal index comes back is unspecified.

Two edge cases need care. An empty `vertexDistances` would make the clamp return -1. An empty `primaryKnots` gives 0, which is not a valid index either. Callers of `indexOfPrimaryKnot` that treated the result as an `Object` need a look, since it is now a primitive. Where and how the new `needsLocation` flag gets set and read still needs checking. Tests should cover exact hits, values between entries, values before the first entry and past the last, and empty arrays, for both lookups.